The Robolectric tests bring up WorkManager by reaching into WorkManager's internal implementation classes, and one test drives androidx.startup by hand. They should use WorkManager's supported testing setup instead, so they do not depend on library internals.

ComposeActivityTest currently builds a WorkManagerImpl by hand with a SynchronousExecutor taken from androidx.work.impl.utils, then installs it through WorkManagerImpl.setDelegate. The comment explains why: the manifest starts WorkManager through androidx.startup, and Robolectric does not run that. Both classes live in WorkManager's impl package, so the test is tied to internals that a library upgrade can move or restrict. The work-testing artifact covers this case through WorkManagerTestInitHelper.initializeTestWorkManager, which takes the app and a Configuration, and it has its own SynchronousExecutor in androidx.work.testing. I want to keep the same Configuration with the synchronous executor, so enqueued work still runs inline as before.

StartApp has a similar workaround. It calls AppInitializer.initializeComponent(WorkManagerInitializer) to mimic the startup provider. That call and its imports should go. Whether StartApp then needs the test helper itself, and whether work-testing is already a test dependency, still need a look. The tests should still see work enqueued from the compose flow finish synchronously.